In the morning-reading screen, the code that adds a finished listening session to the day and month totals stores the day total in a local variable with a misspelled name, while the month total is spelled correctly. The misspelling makes the code harder to read and search. Please fix the spelling without changing how the stored totals behave.

When a session lasts more than 60 seconds, the code reads the day total and the month total from SharedPreferencesHelper. The keys are DateTimeUtil.getCurrentDayTime() and getCurrentMonthTime(), each with AudioPlayService.PRE_DAKA appended. To each total it adds the interval, truncated to whole seconds and converted to milliseconds, then writes both back. The day value sits in a local named thisDayUsdTime, next to thisMonthUsedTime. "Usd" is just a typo for "Used". It makes the pair look mismatched, and anyone searching for "UsedTime" misses the day value.

The fix is a rename to thisDayUsedTime at its declaration and at its one use in the setValue call. It is a local val, so nothing outside this block refers to it. The preference keys, the threshold and the arithmetic stay as they are, so the persisted values don't change. No new test is needed. Any existing check of the day and month totals should still pass unchanged. The rename itself only needs to compile.